The app's accent colours are hard-coded as raw hex literals across many screens and dialogs: a red for destructive actions and errors, an amber for warnings, and others for blue and green. In the security screen, the pending-deletion status line and the "注销账号" and "退出登录" buttons each repeat these numbers. The goal is for every screen to draw from one shared palette, so that the look stays consistent and a colour can be changed in a single place.

Right now SecurityActivity writes 0xFFB45309 for the deletionStatus text and 0xFFD7263D for the text colour of requestDeletionBtn and logoutBtn. The same literals turn up elsewhere too. PlanActivity uses the red for the logo, the "next step" heading and the jump chip. CaptchaDialog and CaptchaDialogLoadApply use it for the error tips. SubDetailDialog uses the amber for its query date. Ui already holds shared colours such as INK and FAINT, so I'll add named accent colours next to them (RED, AMBER, BLUE, GREEN) and point every call site at those, rather than giving each activity its own local constants. Plain white can use android's Color.WHITE.

The constant values have to match the old literals exactly so nothing looks different. For example, Ui.RED should be 0xFFD7263D and Ui.AMBER should be 0xFFB45309. Some of these spots sit next to colours that switch on Ui.dark. The accents themselves aren't made theme-dependent in this pass, and I'll leave those dark-aware backgrounds untouched. Other neutral grays such as 0xFF6B7280 stay literal for now. A useful check is a grep afterward: the old accent hex values should no longer appear at the call sites I converted. Beyond that, the screens should render the same as before.